The mine screen still loads the user's avatar through the old image-loading classes, the ones with unclear short names such as `g_2` and `f_2`, and a listener from `com.bt.base`. The rest of the app is moving to the Universal Image Loader API. This screen should use that library too, so that it builds against it and is easy to read. Avatar behaviour should not change: the same placeholder shows while loading, for an empty URL and on failure, and caching works as before.

Right now `MineFragment` gets its loader from `g_2.a()`. It builds display options by chaining `f_2` setters: three image setters that all take `R.mipmap.mine_logout_avatar`, then `.a(true)`, `.b(true)` and a final `.a()`. It passes a `FragmentImageLoadingListener(this)`. Later, only when `StringUtil.isNotEmpty(user.getHeaderUrl())` holds, it calls `imageLoader.a(...)`. These names say nothing. The adapters and `UserSettingActivity` are moving to `ImageLoader`, `DisplayImageOptions.Builder` and `SimpleImageLoadingListener`, so this fragment should follow the same pattern.

I map each call the same way the sibling files do. The loader becomes `ImageLoader.getInstance()`. The three placeholder setters become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, and the two boolean flags become `cacheInMemory(true)` and `cacheOnDisk(true)`. The load call becomes `displayImage`. Unlike `CateAdapter`, this options chain never had a rounding displayer, so I add none. For the listener I use a plain `SimpleImageLoadingListener` rather than keeping a fragment-aware one. I'm inferring that the old listener's tie to the fragment isn't needed anymore, and I need to check what `FragmentImageLoadingListener` actually did before I drop it.

Edge cases: the empty-URL guard stays as it is, so an empty header URL still leaves the avatar untouched. The comment about setting things up before the header code runs still holds. I also need to confirm the field types `imageLoader`, `loadingListener` and `displayOptions` match the new classes, which probably means touching `BaseFragment` or wherever those fields are declared. A test should pin down that the placeholder appears while loading and on a bad URL, and that an empty URL does not trigger a load.